The SKU view model no longer builds. The Bluetooth request beans, the SKU repository and the byte-conversion helper now use lower camel-case parameter names, and some fields have clearer names (single weight and price, up/down limits, a custom list). The view model still calls them with the old names, and its `receiveAsFlow` import points at the wrong package. Make the view model compile against the current APIs without changing behaviour. Adding a SKU, sending one SKU, and sending the whole list with renumbered scale ids should all work as before.

SkuVM does three jobs. It inserts a SKU through `skuRepository.addSku` and emits an event only when the returned row-id array is not empty. It sends a single SKU over Bluetooth. It sends the whole list, renumbering each `scaleId` as 10000000 plus its index. Both send paths build a `DataBean` from the table `Sku` and wrap it in the Bluetooth request `Sku`. They encrypt it with `CommunicationUtils`, turn it into bytes with `DataUtils.toBytes`, and send only when the bytes are not null. Every one of those calls except `encrypt` uses named arguments in the old style (`ID`, `ScaleID`, `Data`, `o`, `item`). The surrounding classes now use other names, so the file fails to compile.

The import also needs fixing. `receiveAsFlow` is an extension in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`. The channel-backed event stream needs the flow package import. This part is independent of the renames but blocks the same build.

I want to keep named arguments and only rename them, not switch to positional calls. `DataBean` has many fields of the same type side by side: weight and price, the two weight limits, the two number limits. With positional arguments a reordered constructor would still compile and silently swap values on the wire. Named arguments make the mapping explicit.

The mapping is not a plain case change everywhere. `Weight` becomes `singleWeight` and `Price` becomes `singlePrice`. `WeightLimitUp`/`WeightLimitLow` become `upWeightLimit`/`downWeightLimit`. `NumberLimitUp`/`NumberLimitDown` become `upNumberLimit`/`downNumberLimit`. `Custom` becomes `customList`. The source properties on the table `Sku` (`weight`, `price`, `weightLimitUp`, `weightLimitLow`, `numberLimitUp`, `numberLimitDown`, `custom1`, `custom2`) keep their names, so only the left-hand sides change. The biggest risk is crossing up and down, because the compiler would not catch it. The wrapper takes `data =`, `toBytes` takes `str =`, and the repository takes `sku =`.

The two construction blocks are nearly identical. Pulling them into a helper is tempting, but I want this step to stay a pure rename so behaviour is easy to compare. Some things must stay exactly as they are: the `scaleId` renumbering, the wait that follows only a successful send, and sending on the caller's thread with only the state event switched contexts. One thing still needs a look. If `DataBean` is serialized by property name rather than explicit serialized-name annotations, renaming its properties may have changed the payload keys the scale expects. That is outside this file, but it decides whether the device still understands the messages. Related edits elsewhere must also line up: the screen now uses the `actions` parameter on `TopBar` and `scrollToLastItem`, and `SkuEventCollector` has lost its unused type parameter, so its call sites should no longer pass one.

A test should build a table `Sku` with a distinct value in every field. It should run it through the same mapping and check that each `DataBean` property gets the matching source value, especially the up/down limits and single weight/price. It should check that the custom list holds `custom1` then `custom2`. For the list path, it should check that scale ids come out as the base plus index in list order. For adding, it should check that an empty result from `addSku` emits no event and a non-empty one emits the first row id.